Field code no longer builds against the updated node and range-removal APIs. A node's document lookup now returns a more general type, and the table range helper's method has a different name. Field updates and text replacement must keep removing the old code and writing new text into the owning document.

In FieldBase, applyUpdate(0) clears the field code between the start node and currentState's tail element, with false for both endpoint flags, through TableRangeRemover.removeRange. insertText calls that, then builds a DocumentBuilder over getStartNode().getDocument(), moves the cursor to the tail element and inserts the value. getDocument() now appears to return a general document node (EquationField types it as DocumentNode2). DocumentBuilder probably needs a real Document, so the builder line breaks. The range helper has also been renamed to join, with joinWithMode for the extra-mode overload. The arguments stay the same.

I could cast, as ScaledNumberField does, but requireMainDocument() is used elsewhere here. It probably states the intent better and fails more clearly if a field sits in something that is not a main document. That case needs a look. HyperlinkField, EmptyCommand and FieldImporter move to the same call. A test should check that insertText replaces the code text and leaves the tail element in place.